The configurator screen has a VIDEOS control button, but pressing it with a furniture selected does nothing. It should open the selected product's videos in the toolbox panel, and pressing it again should close that panel. Customers should be able to watch a product's videos without leaving the visualization.

Today VisualizationActivity.onButtonInput passes every button it does not handle itself to the main fragment's onButtonInput. VisualizationMainFragment has no videos panel to open, so the VIDEOS button has no effect. The view holder already follows a pattern for panels: show and hide functions that add or remove a child fragment through a FragmentManager, like showProjectMenu and hideProjectMenu. I'll add showVideos and hideVideos there in the same style. In the fragment I'll add a toggleVideos(configuration), and the activity routes VIDEOS to it with the selected configuration. Doing the toggle in the fragment, under runWhenStopped, keeps the fragment transactions in one place.

hideVideos looks up the panel's fragment by its tag and returns false when the panel isn't there. That return value lets toggle decide between opening and closing. hideVideos also lets ToolVideos close itself when the product's only video, which plays on its own, is dismissed. With nothing selected, the button should stay a no-op. The test should check these cases. A product with two videos shows a list, and a tap on an item plays that video. A second press of the button closes the panel. A product with one video plays it at once, and when that video ends the panel closes.